The checked-change handling for the tax and payment setup screens is hard to read and review. Every time it shows or hides a view, or adjusts the upgrade-to-premium bottom sheet, it calls a helper with a one- or two-letter name on a grab-bag utility class. A reader has to look each call up to know whether a view is being shown or hidden. I want these calls to say what they do, matching the click listeners on the premium details screens, and the screens must behave exactly as they do now.

The handler has two paths. In the payment branch, when no dialog is already showing and the SDK level is 27 or higher, it calls `m_2.D0` on `setupPaymentFragment.bottomSheetDialog` and then inflates `bottom_sheet_upgrade_to_premium`. In the tax branch it calls `m_2.F0` on `layoutRoot`. It then branches on `m_2.b0()`. One side calls `m_2.Q` on `groupSecondary` and `iconView`, calls `m_2.F0` on `itemList` and `titleText`, and then calls `taxFragment.getViewModel().loadStateTaxes()`. The other side calls `m_2.Q` on `groupSecondary` and `iconView` and `m_2.F0` on `bottomLayout`. Nothing is wrong with the behaviour. The cost is that `D0`, `F0` and `Q` tell a reader nothing, and the same opaque calls are repeated across several listeners.

I'll route these calls through `app.common.UiExtensions`. `F0` becomes `visible`, `Q` becomes `gone`, and `D0` becomes `setLightNavigationBar`. The sibling listeners `MultiCheckedChangeListener`, `CustomDomainClickListener`, `BackThemesHelpClickListener` and `PluginKycClickListener` are being moved the same way, and `MultiCheckedChangeListener` also moves `m_2.T` to `hideKeyboard`. This file should follow the same vocabulary. Otherwise it ends up as the one listener still speaking in letters.

The code suggests another approach: rename the members on `m_2` in place. I'm not doing that. `m_2` holds other helpers whose meaning is still unclear, including `b0` and `r0`. Renaming only some of them would leave a half-readable class that is still the wrong home for generic view helpers. A separate class with readable names lets call sites move one at a time.

The main risk is a change in meaning. Before swapping anything I need to check three things in `m_2`:
- `Q` really sets the view to GONE and not INVISIBLE. These are layout-affecting toggles inside a `ConstraintLayout`, so the difference would shift the layout.
- `F0` sets VISIBLE and nothing else, such as restoring alpha.
- `D0` does only the navigation-bar adjustment on the dialog. If it also touched the sheet's behaviour, the new name would hide that.

The `Build.VERSION.SDK_INT >= 27` guard stays at the call site. The null check on `dialog` stays, and so does the ordering in which `loadStateTaxes()` runs after the views switch.

The `m_2` import stays in this file. The branch still calls `m_2.b0()`, so only the visibility and dialog helpers move. In `CustomDomainClickListener` and `PluginKycClickListener` the old import can go, because nothing else there uses it. In `MultiCheckedChangeListener` and `BackThemesHelpClickListener` it remains because of `b0` and `r0`. I'll also check the remaining callers in the project. Any that still use `D0`, `F0` or `Q` should move too, so the helpers don't live in two places, and `UiExtensions` must offer every overload these files call.

A test should drive the toggle on the tax screen with `b0()` true and assert four things: `layoutRoot` is visible, `groupSecondary` and `iconView` are GONE, `itemList` and `titleText` are visible, and `loadStateTaxes` was invoked. With `b0()` false it should assert `groupSecondary` and `iconView` are GONE and `bottomLayout` is visible. For the payment path, on API 27 or higher with no dialog showing, it should check that the upgrade sheet is inflated and the navigation-bar adjustment is applied, and that nothing happens when a dialog is already showing. These assertions hold before and after the swap, which is what shows behaviour is unchanged.